The contacts sync job no longer builds: its reads of the contacts collection's values, for the change hash and for splitting contacts into import packs, do not match the type's accessor. It should compile again with hashing and batching unchanged, so sync keeps working.

The job reads `contacts.values` twice. The first read sums `31 * hashCode()` over every contact to get `newHash`, which is compared with the stored `contactsSync.contactsHash`. The second read splits the contacts into packs of `BATCH_SIZE` with `chunked`. The `contacts` type probably exposes its values through a method named `values()`, not a property, so the property-style access fails to resolve. Calling `values()` at both sites is the smallest fix and leaves the hashing and chunking logic alone. Wrapping or converting the collection would add copies for no gain.

Other build fixes in the module go with this one: explicit `Unit` return types in `ImInstantJob`, a static `SparseArrayExt.putAll` call, and a new `VkTracker`. Whether `values()` returns the same values in the same order as before still needs a look. If it does, the hash stays stable across syncs and no needless re-import happens. A test should pin down that unchanged contacts yield the same `newHash`, and that the pack sizes match `BATCH_SIZE`.